A SELECT that is not grouped, where an item or ORDER BY term is something only the source can compute (such as UPPER(s)) and WHERE holds something only the engine computes (such as ABS(id)), is not handled properly today. Such queries should return correctly filtered and ordered rows, just as the grouped case already does.

When an item or ORDER BY term is something the engine cannot compute, TableExecutionNode wraps the query: an inner query reads those items whole, and an outer query filters rows on the parts of WHERE the source does not run. Today the branch that builds the nested inner query requires `outer == null && whole && !copy.getGroupBy().isEmpty()`, so it only applies when there is a GROUP BY. An ungrouped query whose WHERE reads an engine-only expression alongside a source-only item never gets that nesting, and the engine-side filter and sort have nothing to work on. I'll drop the GROUP BY condition so ungrouped rows take the same path.

Widening the path brings two edge cases. A `*` among the items cannot be reproduced by the outer query, so I'll treat a WildcardExpression like a window function and return null early. Also, when nothing is grouped, the outer query has no GROUP BY, there is no engine filter, and the inner ORDER BY is empty, the nesting does nothing useful, so I'll return null there too. The tests should cover a filter on ABS with UPPER in the select list and ORDER BY id DESC, and a filter on ABS with ORDER BY UPPER(s).